The rating bottom sheet can crash. If the sheet is shown before its host activity reference has been set, later actions that use that reference fail. A date that is missing or can't be parsed also brings the screen down. The sheet should open and show dates without crashing in both cases.

The fragment keeps a field, mActivity, that is probably set by whoever creates the sheet. If the sheet is recreated, for example after a configuration change, or shown another way, that field can still be null. In the view setup, right before setLayoutVisible(ratingLayout), I will fill it from getActivity() when it is null and the host is a MainActivity. I am not forcing the cast: a different host leaves the field alone instead of throwing. The call sites that use mActivity still need a look, to see whether they can still meet a null.

The date helper has its own problem. It catches ParseException, then goes on to format date1 anyway, so a parse failure ends in a crash from formatting null. A null input string makes dateFormat.parse throw a NullPointerException, which is not caught at all. I will catch both and return the input string unchanged. That returns null for a null input, so callers that put the result into a TextView need checking. A test should cover a valid date being reformatted to "yyyy-MM-dd", an unparsable string being returned as-is, and a null input returning null without throwing.